The request abstraction in com.siemens.imc.http is called Request2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that reads naturally next to HttpEngine and RequestListener, so that engine, callback and listener code is easier to follow.

Request2 is an empty marker interface that stands for an HTTP request. HttpEngine returns it from execute and accepts it in cancel. It is the parameter type of every RequestCallback and RequestListener method. HttpRequestTask implements it, and Tile holds one in a field. The "2" suffix tells a reader nothing. Since the interface is documented as an abstraction of an HTTP request, renaming it HttpRequest is the straightforward fix. I keep the interface itself rather than exposing HttpRequestTask directly, so engines stay swappable.

Because this is a pure rename, every import and every method signature that mentions Request2 has to follow. That covers ByteArraySink, StreamSink, TileRequestListener, DeleteEntityCallback, the SyncManager callback with its fully qualified name, and this test's anonymous RequestListener. Otherwise the @Override annotations stop compiling. The test still reads the url field reflectively from the request, so its assertions on requested URLs should pass unchanged. I'll grep for any remaining Request2 references.